Calling FileCacheManager.cleanDir on a cache directory that hasn't been created yet, or that can't be read, crashes with a NullPointerException. It should quietly do nothing in that case, so that cache cleanup never takes the app down before the directory exists.

Right now cleanDir returns early only when dir is null or dir.isFile(). Otherwise it calls dir.listFiles() and iterates the result directly. listFiles() returns null when the path doesn't exist or can't be listed, for example when it is unreadable, and the enhanced for loop then throws a NullPointerException. A missing directory is a normal state for a cache on first run, so this is an ordinary situation and not a rare fault.

I could check dir.exists() up front, but that misses the unreadable case and leaves a race with deletion. Checking the returned array for null covers every cause listFiles() reports, so I return early when it is null. I'll also update the doc comment to say a missing or unreadable dir is ignored.

In the test, I'll call cleanDir on the imgs directory before mkdirs. That pins down that a not-yet-created directory is accepted without throwing, and that the rest of the 30 MB eviction behaviour is unaffected.